When a JSON document is malformed, the reader lets Jackson's own parse exception escape. Callers then have to know about Jackson to tell a malformed document apart from other failures. The reader should report bad syntax as its own scanner error, with a readable message that includes the line number.

Right now the lookahead method calls parser.nextToken() directly. Any JsonProcessingException from Jackson on malformed input goes straight to the caller. The only error the reader raises itself is UnexpectedTokenException, when the token stream ends too early. I want syntax failures to show up as ScannerException. So I'll make ScannerException extend IOException and give it a message constructor. That way it still fits the IOException signature that the reader methods probably already declare, and I don't have to change any throws clauses.

I'll wrap only the nextToken call and catch only JsonProcessingException. Plain I/O failures stay as they are. The message combines getOriginalMessage(), which is Jackson's text without its appended location, with " at line " and the line number. I drop the original exception as a cause, because the new constructor takes only a message. The null-token check stays as it is. A test should feed broken JSON and expect ScannerException with the line number in its message. A second test should feed empty input and still expect UnexpectedTokenException.